The protocol-analysis entry activity no longer builds against the current shared base classes and helpers. The base activity's old root-layout binding accessor is gone, the auth manager now reports "needs post-login page" as a property rather than a method, and the helper this file imported is no longer available under that name. The activity must compile again while behaving exactly as before: it stays invisible while it parses the incoming link, and the login and post-login routing decisions are unchanged.

Right now initView hides the page by setting getBaseBinding().rootLayout.alpha to 0 and then zeroing the window alpha. handleClientOpen and the two auth branches in the later when block call WplAuthManager.needsPostLoginPage() as a function. The file also imports unnamed.StringWidthUtil. All three now break against the updated shared code. BaseMvvmActivity exposes rootBinding, and its root view is the thing to make transparent. needsPostLoginPage is a property now. The helper the file needs is exposed as unnamed.NumberParser.

For the root view I use rootBinding.root.alpha = 0f, the same change the sibling WplPushTranslaterActivity needs in its initView. For the auth check I drop the parentheses in all three places: the open-client condition and the two auth branches, one negated and one not. Their logic stays exactly the same. For the helper I could rename every StringWidthUtil reference further down the file. Instead I import NumberParser under the alias StringWidthUtil, which keeps the change to one line and leaves those call sites alone. The cost is a name that no longer matches the type it points to. That is worth a later tidy-up, and I should check that every call it serves actually exists on NumberParser.

A test should confirm three things. The activity's root view and window are still at alpha 0 after initView. An unauthenticated user with needsPostLoginPage true, and a non-empty auth, gets the login-fail action set and the activity finishes. With needsPostLoginPage false, the login prompt is shown instead.